Across the app, code that reads cached JSON from preferences and parses it with Gson casts every fromJson result to the class it has just passed in. Examples are the wallet, user profile and price ticker data. The casts are redundant noise that hides what the code does and draws IDE warnings. They should go, with no change in behaviour.

In this activity, and in many others, the cached wallet, profile and price-details strings are read from preferences and turned into WalletV2Response, UserDetailsResponse or PriceTickerResponse with gson.fromJson(json, X.class). Each result is then cast to X. The overload that takes a Class<T> already returns T, so the cast does nothing at compile time or at run time. It only clutters the code and triggers redundant-cast warnings.

I will drop the casts and leave the call, its arguments and the assignment targets exactly as they are. A null string still reaches fromJson and is handled the same way. The follow-on logic is also untouched: updateWalletBalance, the first-user limit reading, and the coinContent assignment for BTC/ETH/USDT. The same cleanup is needed wherever this pattern appears, including the dashboard task, BaseActivity's shake check and the withdraw and loan screens. That is why the edit touches many files.

No behaviour test is needed. Compiling cleanly with the same types is the check.